On the distribution withdraw screen, the amount field comes pre-filled with the available amount ("100.5"). Nothing checks what happens when a user selects that value and types a new one over it. We want an automated check that the typed amount fully replaces the selected one and that withdrawing it reduces the balance by exactly that sum.

The existing tests in ReferralTest open DistributionWithdrawActivity with Robolectric and check result codes, but none edits the pre-filled et_withdraw_amount. Any input handling on that field, such as formatting or clamping to the balance, which still needs a look, could keep stray characters or reinsert the old value when the user replaces a selection. I'll pin down the real user path instead of calling setText, because setText would skip the selection-replace-then-append sequence that such handling would see. So the test waits until the field reads "100.5", calls selectAll, replaces the selection with "5", appends "0", and asserts the field reads exactly "50".

I also want the end-to-end effect, not only the text. After clicking btn_withdraw, the test waits until withdrawals() reaches 2 and checks that account() reports a balance of 50.5. That is 100.5 minus 50, so a leftover fragment of the old amount would show up as a wrong balance. Why the count to wait for is 2 and not 1 probably depends on the fake server's starting state, which I should confirm. No production code changes here; this is coverage only.